The voice recording loop in VoiceRecordTask is hard to read and review. It passes bare integers such as 16, 2 and 1 for the channel config, the encoding and the audio source. Its buffers and locals have meaningless names like bArr, bArr2, sArr, minBufferSize2 and i, and it still has redundant casts on findViewById results. I want this cleaned up so a reader can see at a glance what is being captured and encoded. Recording, MP3 encoding, the level meter and silence detection must behave exactly as they do now.

Right now run() sizes its buffer with AudioRecord.getMinBufferSize(16000, 16, 2) and builds the AudioRecord as new AudioRecord(1, 16000, 16, 2, minBufferSize). To know what that records you have to remember the framework values. 16 is CHANNEL_IN_MONO, 2 is ENCODING_PCM_16BIT and 1 is MediaRecorder.AudioSource.MIC. So the task captures mono 16-bit PCM at 16 kHz from the microphone. The code should say that itself, so I'll swap each literal for its named constant and add imports for AudioFormat and MediaRecorder. The constants have the same values, so the calls stay exactly the same.

The buffer-size logic rounds the halved minimum up to a multiple of 160 samples and then doubles it back to bytes. That stays as it is. The only change there is renaming minBufferSize2 to remainder, which is what it holds. The ordering is what matters: divide by 2, take the modulo 160, pad, then multiply by 2. If any step moves, the frame alignment the rest of the loop relies on could break, so I won't touch the arithmetic.

The buffers get names that match their jobs. bArr is the raw capture buffer, so it becomes pcmBuffer. sArr holds the decoded little-endian samples, so it becomes samples. bArr2 is the LAME output buffer, so it becomes mp3Buffer. Its size expression, length × 1.25 + 7200, has extra parentheses and an explicit cast of length to double. The double literal already promotes the multiplication, so I can drop both and the value doesn't change. Inside the posted Runnable, i becomes percent, since it is the meter value clamped to 99 before setPercent. In the flush path the catch variable e2 can simply be e, because the earlier e sits in a separate, closed scope.

The casts on findViewById in both UI runnables are redundant once findViewById is generic. I'm assuming the project compiles against API 26 or newer, where it returns T and the type is inferred from the assignment. That's probably true, but I still need to confirm compileSdk before I drop the casts. If it's older, they have to stay.

I'm deliberately leaving some things alone even though they look odd. A new short array is allocated on every read that returns data. The whole buffer is converted and encoded even when read is shorter than the buffer. Level is computed as 10·log10 of the mean square, and the stop condition checks it after 3000 ms together with voiceDetected. Changing any of these would alter behaviour, and this task is about readability only. They deserve a separate look later.

To check it, I'd confirm the build still compiles and make a recording on a device. The rec.mp3 file should still be produced and play back at the same quality and rate. The mic meter should still move, and a silent stretch after three seconds should still end the recording. A unit test could also assert that the named constants have the values that used to be literals (16, 2 and 1), so any mismatch would show up right away.